The shared do-nothing ad listener only covers the older SDK callbacks, so show failures that arrive with error details have no default handler. The app's ad listeners should accept the SDK's newer listener contract while still overriding only the events they care about.

Today AdListenerAdapter implements IAdListener and gives every callback an empty body, including the no-argument onAdShowFailed(). The app's listeners, such as the anonymous ones in AdSceneLauncher and PopupDialog, extend it and override only loading, reward, closing and failure. I want the adapter to implement IAdListener2 instead. That interface probably adds onAdShowFailed(ErrorInfo) on top of the old callbacks, so I give that overload an empty body too and keep the old one. Making each listener implement IAdListener2 on its own would mean repeating every empty method, which is exactly what the adapter is there to avoid.

Whether IAdListener2 extends IAdListener still needs a look. So does whether setAdListener accepts it unchanged. PopupDialog re-enables its button only in onAdFailed and onAdClosed, so how it should treat a show failure is also worth checking. A test should pin down that a subclass overriding nothing compiles and that calling either onAdShowFailed overload is a harmless no-op.